The class host activity decides how to handle activity results by comparing against bare numbers. It checks for tech check results 1 and 2 as passing, and for the request code 10000 as coming back from the classroom. The same literals are repeated in the fragments that start those activities. Readers can't easily tell what the numbers mean, and the values can drift apart between caller and receiver. These comparisons should read as named, shared values, and behaviour must stay the same.

Right now onActivityResult in ClassHostBaseActivity has three magic numbers. It reads techCheckResult from the intent and treats 1 or 2 as a pass; only the comment says so. On a pass it stores the success time per evcServerCode. It also treats requestCode 10000 as the classroom returning, and then calls refreshPage(true). GLFragment launches that classroom with startActivityForResult(i, 10000), so the launch and the check only match by coincidence of the literal. I want both sides to use one named value, ClassroomConstants.REQUEST_CODE_ROTATE_ACTIVITY. The tech-check codes belong with the screen that produces them, so I'll use constants on RtcCheckActivity for "pass all" and "pass with audio failed". I prefer this over a local private constant in this file because a local one would still duplicate what the producer defines.

I'll do the same cleanup where these literals appear in neighbouring code. In GLFragment and PLFragment, notification 400 becomes TopBarNotification.INVALID_NETWORK, and the attendance-token error codes become named values on GetClassAttendanceTokenResponse. Because those are switch cases, the constants have to be compile-time constants. I still need to confirm the new constants hold exactly 1, 2, and 10000, or behaviour changes. A test should check that results 1 and 2 record the success time and that other values don't.